The widget type adapter picks its layouts with bare integers. 0 stands for normal, 1 for blur and 2 for banner. It also sizes each item with -1, and a comment has to explain that -1 means match-parent. Anyone reading or changing this has to know the mapping by heart. If one of these numbers drifts from the values the rest of the app uses for widget layouts, the adapter can inflate one binding and then cast the holder to another. Make the view types and layout sizes readable and tied to the app's shared meaning of each layout. Behaviour must not change.

Right now the adapter uses the literals 0, 1 and 2 in three places. They appear in the companion `viewTypes` list (banner 2, normal 0, blur 1), in the `when` in `onCreateViewHolder`, and in the `when` in the bind path. The bind path casts `holder.viewDataBinding` to `WidgetBlurBinding` or `WidgetBannerBinding` based on `itemViewType`. That cast is only correct if both `when` blocks agree on the numbers, and both fall to the normal binding for any other value. The ViewHolder's `init` builds `RecyclerView.LayoutParams(-1, -1)`, and a comment spells out that -1 means MATCH_PARENT.

The real need is one source of truth. The project already has `LayoutType` in `com.briverex.ticker.bean.util`, which probably holds the layout kind that a `Widget` carries. Using `LayoutType.BLUR`, `LayoutType.BANNER` and `LayoutType.NORMAL` ties the adapter to that meaning and removes the need for a comment mapping numbers to names. I could add private constants inside the companion instead, but that would just copy the mapping into a second place. The shared type is better. For sizes, I'll use `ViewGroup.LayoutParams.MATCH_PARENT` directly and cut the comment down to the margin part (30dp sides, 8dp top and bottom).

One thing to check is that `LayoutType` members are `Int` constants. They need to be `Int` values so that `when (viewType)` and `listOf(...)` give the same `Int`s as before. An enum would not match `viewType` without converting its ordinal or value. I also need to confirm their values are exactly BLUR = 1, BANNER = 2 and NORMAL = 0, or the order and behaviour of the list changes. The comment about values "other than 1 and 2" falling through to normal stays true only if those values hold, and the companion comment still lists the numbers. Both comments should stay consistent with `LayoutType`.

No other file should need edits. A test should pin down that `viewTypes` stays in the order banner, normal, blur. For each entry, `onCreateViewHolder` should produce the binding class the bind path casts to, with no ClassCastException. An unknown view type should still yield the normal binding. The holder's layout params should be MATCH_PARENT in both dimensions, with the same margins.